The in-game permission screen loads its authorization page over plain http. It also lets the embedded page navigate to any address. The page should be served over https, and navigation should stay within the authorization page's own address. Requests to follow links to other hosts should be ignored.

Right now TTSDKPermissionActivity loads its webview_content WebView with an http authorization address ending in appcfg/appauth/7. As far as I can tell it puts no limit on where the page may go next. The address scheme probably comes from wherever the SDK builds the auth URL, so I need to switch that to https and check any other place that assembles the same base. I also need to give the WebView a client whose shouldOverrideUrlLoading only loads URLs that share the authorization page's prefix and swallows everything else. A host-only comparison would be looser than I want, and blocking all navigation would break multi-step flows such as a "?step=2" continuation.

The test should show three things. The initial load uses https. Asking the client to go to an unrelated host leaves the last loaded URL unchanged. A same-prefix URL with a query string does get loaded. The existing check that calling onOK on the GamePermission JavaScript bridge finishes the activity should still pass.